The overlay layer can draw stale content. After a tiled render, a full-region draw keeps showing the tile's bitmap instead of the whole overlay. Switching to another overlay source keeps the old image until the next GL setup. Full-region draws should always show the complete overlay for the current source, while still reusing the upload when nothing has changed.

Right now a full-region draw reloads the bitmap only when overlayLoaded is false. loadOverlayBitmap sets that flag to true after every upload, tiled ones included. A tile's bitmap covers only the requested region, so the next full-region draw reuses a texture that holds a piece of the overlay. The flag also knows nothing about which overlaySource was uploaded. A source change therefore leaves the old texture in place until glSetup resets the flag.

I'll make overlayLoaded mean that the full overlay is loaded, by setting it from renderRequest.isFullRegion. I'll also record the source that was uploaded. The full-region branch reloads when either the flag is false or the recorded source differs from overlaySource. That is simpler than clearing the flag wherever the source is set, and it keeps the texture reuse. Tiles still load on every request, as before. Tests should cover a tile followed by a full draw, which must reload. They should cover a source change, which must reload, and a repeated full draw with the same source, which must not upload again.